The courseware lookup in CoursewareContext downcasts each CoursewareDTO to Courseware just to read its ID. If the service ever returns a plain DTO, building the map fails at runtime with a class-cast error. The map should be keyed straight off the DTO, with no assumption about its concrete type.

Right now the method returns an empty map for empty input. Otherwise it turns the IDs into a Long array, calls beikeService.findCoursewareByIds, and builds the map with ListUtils.toMap. The key lambda casts each element to Courseware before calling getCoursewareId. The comment on that line admits the cast assumes every returned DTO is a Courseware. The list is typed as CoursewareDTO, so the cast is only there to reach the ID getter. This only works if getCoursewareId is reachable on CoursewareDTO itself, which I still need to check. If it is, I call it directly on t and drop the Courseware import.

I prefer this to guarding with instanceof, which would silently skip entries. BeikePkgContext and MicrocourseContext have the same cast pattern, so I fix them the same way. A test should feed a plain CoursewareDTO, not a Courseware, and check the map keys match the IDs. It should also check that empty input still gives an empty map.